On the login screen, a valid email or phone entered at the first step is treated as a completed login right away. The password is never asked for, and unknown customers are never offered registration. The first step should instead ask the shop whether the customer is registered. A known customer should then go on to the password step, and an unknown one should go to register, with guest checkout still possible.

Today, in the EMAIL_OR_PHONE branch of OnContinueClick, a valid result from validator.validate clears emailOrPhoneError and then sends OnSuccessLogin straight through _uiEffectChannel. Nothing contacts the server, so the flow signals success without any password. I want that step to hand off to a coroutine that asks the shop whether the email or phone is registered. It should emit OPEN_PASSWORD_INPUT for a known customer (the screen then switches to LoginScreenType.PASSWORD) or the register route otherwise. I am calling CollectEmailOrPhoneCoroutine with the view model rather than inlining the lookup, so the branch stays short. The invalid path keeps storing the validator's message. I will update the comment to match.

A test should pin down several things. An invalid address like "ayse@" sets the error and stays put. A mixed-case valid email reaches the password step. A wrong password gives an ErrorState. The right one yields LOGIN_SUCCESS with the session and stored customer set. An unknown address goes to register and may continue as guest. In the Facebook flow, the isSuccess check and SessionHolder update keep the two paths consistent, except that only the email flow sends an analytics event.